The music article, photo and video screens and several other activities refer to the screen-param map and the alert-dialog builder by unclear short names. They should use the real AndroidX map type and Material dialog builder, so the code can be read and maintained.

Right now this activity imports r1.k_2 as the map for screen-view parameters and builds its not-found dialog with gh.b_2. It is unclear what either of those names stands for. The way they are used, put on one and a positive button set through setPositiveButton on the other, fits androidx.collection.ArrayMap and MaterialAlertDialogBuilder. I want the real types named so readers and the IDE can follow them. The J and y calls on the builder stay as they are for now; whether they still resolve on the named builder needs a look.

The type of sendScreenView's parameter has to match the superclass, so I'm changing the override signature along with the matching overrides and call sites in the sibling music photo and video activities and MainActivity. I'm also doing NewsGalleryActivity, LoaderActivity, BrowserActivity, FaqActivity and GamesListViewModel. If any caller is missed the build breaks. A test should check that a screen view from this screen still carries audience_interest=Entertainment and that status "0" still shows the not-found dialog.